Saving a client's access control in this model can go wrong in three ways. When the clear request keeps failing, the save still runs after its delay and no failure reaches the listener. Closing the model does not stop a save that is waiting to run, so it can fire after the screen has gone. If the SSID list was never loaded, working out what to clear hits a null list. Also, once a change request fails for the last time, the shared retry budget stays used up for later requests. Saves should fail cleanly, stop on close, and not crash.

Right now saveAccessControl posts its save work with a new, no-argument Handler using postDelayed. That Handler is separate from mHandler. close() only calls mHandler.removeCallbacksAndMessages(null), and the comment there even admits the delayed save is not touched. So after close() the save can still run and call mListener. The fix that makes sense is to post the save on mHandler. The old comment says a no-arg Handler binds to the calling thread's Looper, and mHandler is also created with no argument as a field, so it binds to the Looper of the thread that builds the model. That is probably the same main thread, so moving the post should not change which thread the save runs on. With that, close() covers it with no extra code, and I only need to fix its comment.

To let a failed clear cancel the save, I have to keep a reference to the pending runnable, so I'll store it in a field, mSaveRunnable. The runnable sets the field to null as its first step. That way, once it has started, a late clear failure won't try to cancel it and report a second time. In clearAccessControl's failure path, once mRetryTimes runs out, I'll check whether mSaveRunnable is still set. If it is, I remove it from mHandler, null it out, and call mListener.onSaveCompleted(false). The docstring currently says a final failure calls no listener method and the save proceeds anyway, so that needs rewriting to say the save is cancelled and false is reported. One edge case is when the delay has already passed before the retries run out. Then the field is null and nothing is reported twice. The save may already have reported success in that case, and that remains the existing race.

The null-list problem is in the code that builds the DeleteAccessControl. parseSSIDAccessControl iterates mSSIDList, and the comment assumes getSSIDProfiles has already loaded it. If it hasn't, I'll pass an empty ArrayList<SsidDetails> instead. An unloaded list then counts as no SSIDs, which means no per-SSID block or VIP clearing, and that is better than a NullPointerException.

For the retry budget, changeAccessControl's final-failure branch calls onSaveCompleted(false) but leaves mRetryTimes at zero. The shared budget is documented as reset to RETRY_TIMES on success. I'll reset it there too, so the next save gets a full set of attempts. The clear failure path also leaves mRetryTimes at zero. It probably needs the same reset, and I still need to check where the budget is reset on success before relying on that.

Tests should cover four things. First, a clear that fails every retry produces exactly one onSaveCompleted(false) and no save afterwards. Second, close() before the delay means the listener is never called. Third, a null mSSIDList does not throw. Fourth, after a final change failure the next request gets the full RETRY_TIMES attempts again.